Two test classes each carry their own private Robolectric shadow of GLUtils that records texture uploads. BackgroundsTest keeps a list of bitmap descriptions. WallpaperTest keeps a list of the Bitmap objects and calls shadowOf on them afterwards. The two shadows do the same job in slightly different ways, and any future test that needs to know what was uploaded would have to write a third. I want one shared recorder of texture uploads that both tests, and later ones, use. That way "what did the renderer upload" is answered the same way everywhere.

Today BackgroundsTest has a nested ShadowTextureUpload that intercepts GLUtils.texImage2D. It pulls the description from ShadowLegacyBitmap via Shadow.extract and stores it in a static string list. WallpaperTest has its own nested UploadRecorder, applied at class level. It keeps the raw Bitmap in a list, and its assertion later runs shadowOf(background).getDescription() and checks for "back_desert_2". Both tests really only care about the description, which names the resource or file a bitmap came from. RecordingGL cannot see any of this, which is why both needed a shadow in the first place.

I'll move this into one public shadow, TextureUploads, in the main test package. It will have a public static uploads list of description strings, the same list ShadowTextureUpload keeps today. I'm choosing strings over Bitmaps because that is what both assertions consume. Storing the description at upload time also means a test never holds a bitmap that might be recycled before it reads it. The class and its list have to be public so BackgroundsTest can reach them from a different package. The texImage2D signature stays exactly as it is now: target, level, bitmap, border.

For BackgroundsTest, the nested class goes away, along with its now-unused imports: GLUtils, Implementation, Implements, Shadow and ShadowLegacyBitmap. The method-level @Config on importedImageAppearsAndBecomesTheWallpaperBackground points at TextureUploads instead, and the clear/size/get calls move over with the same assertions. WallpaperTest drops its nested recorder plus the Bitmap, GLUtils and shadowOf imports, and its class-level @Config switches to TextureUploads. Its @Before clears TextureUploads.uploads. The desert check becomes a direct contains on uploads.get(before). The follow-up assertion that switching the image wallpaper off leaves the count at before + 1 still holds, since the list keeps one entry per upload.

The risky part is that the list is static and shared across test classes, so leftover entries could leak from one test into another. Both tests already guard against this. WallpaperTest clears in @Before and measures from a before index, and BackgroundsTest clears right before the frame it inspects. Those existing assertions are what should pin the behaviour down: exactly one upload for the imported file in BackgroundsTest, and a description containing "back_desert_2" in WallpaperTest.